Tidy up TurboCompressorCL, which still carries compiler-warning noise. An unnecessary String cast sits in its update message printing, and a redundant defensive copy of the argument array sits in its argument handling. Remove these without changing behaviour. They clutter the code and hide real warnings, and the same cleanup is happening across the project.

In update, the message is printed by concatenating the class name with (String)arg. The cast adds nothing because arg is already known to be a String and concatenation stringifies any Object anyway. The cast in the "stop" comparison further down is still needed to call intern, so I leave that alone. In the argument handling, argv is cloned into tmpArguments only to read its last two elements as the input and output paths. Nothing writes to either array in the lines I touch, so reading argv directly gives the same values. The separate arguments array, which copies the leading options, stays as it is.

Output, the "stop" handling and path parsing must stay identical. A test should pin that the last argument becomes the input path and the one before it the output path. It should also pin that the printed message text is unchanged.